Every subclass of AbstractDeleteCell must implement onDeleteAction, even when it only needs to delete a row and has no use for the rest of the button handling. Subclasses should get a working default entry point and be able to implement a simpler hook.

At present onDeleteAction(ActionEvent) is abstract in AbstractDeleteCell. That forces every concrete delete cell to declare it, and the javadoc describes it as the method called when the button is pressed. I want to keep it as the entry point but give it a body that forwards to a new overridable method, onDelete(ActionEvent), which does nothing by default. Existing subclasses that override onDeleteAction keep their behaviour untouched. New ones can override onDelete instead. This is the same pattern used for stop2() and stop() in the plug-in interface.

One edge case: a subclass that overrides neither method now compiles but silently does nothing when pressed, instead of failing at compile time. I accept that, though the javadoc does not mention it. A test should check two things. A subclass overriding only onDelete receives the event when onDeleteAction fires. A subclass overriding onDeleteAction still runs its own logic.